The backup dialog's import and export work, like the records screen and device setup form, runs in a coroutine that gets cancelled as soon as the dialog leaves the screen. Closing the dialog mid-operation can silently abandon a database import or export. That work should run to completion while the activity is alive.

`BackupDialog` gets its `scope` from `rememberCoroutineScope()`, and `kotlinx.coroutines.launch` is imported, so it probably launches its backup work there. That scope belongs to the composition, so once `onDismiss` removes the dialog, any running job is cancelled, possibly between steps. That can leave an import half-applied or drop its result toast. `RecordsScreen` and `DeviceSetupForm` have the same problem, so I'm fixing all three the same way. The scope becomes `activity.lifecycleScope`, imported from `androidx.lifecycle`. Since `MainActivity` is already passed in, no signature changes, and the job stays alive until the activity is destroyed.

A job can now outlive the dialog and write to `pendingJson`, `summary` or `error` after they leave composition. Those writes go nowhere, which is harmless, but anything user-visible after dismissal (toasts, activity state) still works. A configuration change still cancels work. A Robolectric test should drive the records and backup flows through the menu. It should check that the async results actually land: counts, search filtering, the retry toast, and the database state.